Several UI job tests each write their own key sequence for walking the nav bar to "Profil" and opening the settings. Some tests wait 1000 ms there and others wait 1500 ms. The tests should share one way of getting there, so a change to the nav bar only has to be fixed in one place.

Right now the screensaver test does it by hand. It presses "right" ten times to reach the bar's right end, "Profil", and then puts "enter" and "wait 1500" at the front of its menu script. The external-player and update-check tests repeat the same route, and the update-check test uses a 1000 ms pass. The account-reset and settings tests each keep a private openProfile and steps helper. Because the route lives in five places, they have drifted apart. I'm putting both steps and openProfile on AppDriver, next to step, and dropping the per-test copies. Another shared base class would be the other option, but the tests already share the driver.

openProfile assumes the focus already sits in the nav bar on home. Each test keeps its own "down, wait" before its first call. In this test the menu script then starts at the four "down" presses. After the change, the assertion that "1 min" is focused should still hold, and the update-check test now waits 1500 instead of 1000.